Generated 16-bit waveforms from WaveManager sound distorted. Negative sample values are written with the wrong high byte, so the negative half of each wave comes out wrong. Every generated 16-bit waveform should encode each sample exactly as big-endian signed audio, matching its value.

In each of the four places where WaveManager writes a 16-bit frame, the high byte comes from sample / 256 and the low byte from sample % 256. Java integer division truncates toward zero, so for a negative sample that is not a multiple of 256 the quotient is one too high. For -1 it gives a high byte of 0x00 with a low byte of 0xFF, which reads back as +255 instead of -1. The low byte is already right: the remainder differs from the sample by a multiple of 256, so its low 8 bits are the same as the sample's and the byte cast keeps them. So I only need to change the high byte. An arithmetic shift, sample >> 8, rounds toward negative infinity, which is exactly the two's-complement high byte. Positive samples and exact negative multiples of 256 encode the same as before.

The same expression sits in all four generators, so every copy must change, or some waveforms will still be wrong. A test should take values such as -1, -255, -256, -32768, 0 and 32767, write them through each path, and check that the bytes decode back, read as big-endian signed, to the original sample.